The product list screen tests are hard to read because several tests spell out fully qualified class names inline. AtomicBoolean is written as java.util.concurrent.atomic.AtomicBoolean inside test bodies, and the pull-to-refresh helper names androidx.swiperefreshlayout.widget.SwipeRefreshLayout and java.lang.reflect.Field in full. These long names crowd out the lines that say what each test checks. The sibling test files are being tidied the same way. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

The two empty-list tests in ProductListScreensTest each create a flag with the fully spelled-out java.util.concurrent.atomic.AtomicBoolean. The server route reads that flag to decide between an empty items answer and one containing 羊毛围巾. The private pullToRefresh helper uses reflection: it gets the "mListener" field declared on androidx.swiperefreshlayout.widget.SwipeRefreshLayout, makes it accessible, and casts it to the layout's OnRefreshListener so it can call onRefresh. Every one of those references is written out in full. That is noise and nothing more. The behaviour is fine.

My fix is to import AtomicBoolean, Field and SwipeRefreshLayout at the top, next to the existing RecyclerView and Arrays imports. Then I refer to them by their short names. For the listener cast I use SwipeRefreshLayout.OnRefreshListener rather than importing the nested interface separately. The outer class is imported anyway, and the qualified form makes it clear whose listener this is. The other test files are getting the same treatment, for example the fastjson JSON, JSONArray and JSONObject in the coupons test, so the suite stays consistent.

I still have to check that no other imported class clashes with these short names. Field is the one most likely to collide, but nothing in this file's imports looks like it would. com.alibaba.fastjson.JSON.parseObject is still written in full inside the route lambdas here. I am leaving it alone in this pass so the change stays limited to the three types above. It could get the same treatment later.

No production code is involved, so there is no new behaviour for a test to pin down. The check is that the tests compile and still pass unchanged. The pre-sale and new-items empty-view tests should still show the empty view first and list 羊毛围巾 after a refresh. pullToRefresh should still reach the same private "mListener" field on the same class.